The no-working-time screen, where users mark weekly hours the mower must not work and can choose to exclude nights, is still tied to the old schedule view model and older helper calls. The rest of the schedule and app code is moving to a newer view model and shared base-fragment helpers, so this fragment is out of step with them. It should use the same view model, observable and helpers as the rest of the app. Behaviour must stay the same: the week grid, the exclude-nights switch, and loading the passed schedule only on first creation.

Today the fragment gets a NoWorkingTimeViewModel from the ViewModelProvider. It observes that model's schedule to keep autoScheduleExclusions current, and observes scheduleItems to build the week RecyclerView with a two-column GridLayoutManager and a NoWorkingTimeAdapter. It checks first creation with an extension, savedInstanceState.isFirstCreation(), and pushes switch changes through setConfirmed. View lookups use the fully qualified com.dorviria.landroid.R.id, but the same file already uses a plain R for R.dimen.no_working_time_box_grid_small_space. So two R references are mixed in one class.

The need is alignment. The schedule feature now exposes NoWorkingTimeViewModel2, whose observable is scheduleLiveData and whose switch setter is updateConfirmed. The base fragment offers isFirstCreation(savedInstanceState) as a function, and the splash fragment already uses it in that form. The simplest fix is to point the field and the provider lookup at the new class and rename the three call sites. A thin adapter around the old model would keep two view models alive for one screen, so I don't want that. The field type and the class passed to the provider must change together, or the lateinit assignment won't type-check.

For the ids I'll use the same R the file already uses for its dimensions, so the ids and dimens come from one place. Other fragments in this area are also adding !! after each findViewById, so I'll do the same here. A missing view then fails at the lookup, not later through a platform-typed null. The screen's structure stays as it is. The week list still gets setHasFixedSize(true), the spacing decoration is still added with spaceSize and spaceSizeSmall, and loadSchedule still reads "EXCLUSIONS" from the arguments.

Ordering matters for the switch. isChecked is set from confirmed ?: false before the listener is attached, so restoring state must not call updateConfirmed. loadSchedule must still run only inside the first-creation check, so a restored fragment doesn't overwrite edits held in the view model. The cast of the "EXCLUSIONS" argument to WeekSchedule? should hold with the new model, since the slot fragment now aliases WeekSchedule as AutoScheduleExclusions. That fragment still declares a NoWorkingTimeViewModel, though, and it needs a look to see whether it should share the new model.

A test should pin down four things. loadSchedule is called on a fresh start but not after recreation from saved state. Toggling the switch calls updateConfirmed with the new value, but the initial isChecked assignment does not. A value emitted on scheduleLiveData ends up in autoScheduleExclusions. An emission on scheduleItems installs an adapter on the week list with a two-span grid.